Two map touch gestures misbehave. When a second finger lands during a one-finger pan, the tilt jumps as if that finger had started at the screen origin, not where it touched. After a pinch is cancelled, the handler does not return to the no-finger state, so the next one-finger drag probably fails to pan the map. Both should behave naturally.

In MapTouchHandler, both places that switch into two-finger mode (panMode = 1) reset the pan and tilt accumulators and set anchorPos from the first finger, but they set secondAnchorPos to (0, 0). Any tilt computed from the second finger's movement is then measured from the origin, not from where the finger touched, so the first move yanks the tilt. The fix is to set secondAnchorPos from MotionEventWrap.getX/getY for pointer index 1 at that moment. Zeroing the anchor and correcting it later would be messier than recording the real position when the finger lands.

ACTION_CANCEL (case 3) shares the finger-lift path with ACTION_UP and ACTION_POINTER_UP. During a pinch, that path probably leaves the handler thinking one finger is still down. A cancel means every finger is gone, so after the shared handling I force panMode = 4 whenever the action is 3, and I update the comment to say so. In the tests, a second finger should land mid-pan and move both fingers up by 15 each step, and the tilt should stay under 85. A pinch should end in a cancel, and a fresh drag downward should then raise the focus point's y.